The Robolectric test classes for the buyer app leave background work running when a test ends, so one test's leftover work can spill into the next and make the suite flaky. Every test should finish with the app host quiet before the next test begins.

Right now ChangeCurrentLocationTest, like PlaceNameTest, SearchDeliveryLocationTest, LoginTest and the other suites, only runs its @Test methods and has no teardown. Tests here drive the app against a stub server and poll with AppHost.waitFor. Once the assertion holds, the method returns, but requests or callbacks the test set off are probably still in flight. They can then land in the next test's store or UI state and cause failures that depend on test order. StartAndHomeTest has an @After already, and that one only restores latestVersion.

AppHost.settle() already exists and drains this work, so I'm adding an @After method named settle() that calls it in each test class. In StartAndHomeTest I'm calling it at the start of restoreLatestVersion. One teardown per class is better than adding settle calls at the end of each test. It also still runs when a test fails partway through. Classes that aren't in package com.zalvito.buyer need an import of AppHost along with org.junit.After. To check the fix, the full suite should pass both in its usual order and when classes run in a different order.